Two tests in QueuesTest each define the same anonymous IQueueReader inline. It drains up to the requested number of items from the front of a shared list while holding that list's lock. The copies are identical, so any fix or tweak to how the fake reader hands out items has to be made twice, and the two can drift apart. I want both tests to share one definition of this store-backed reader. Test behaviour should stay exactly as it is now.

Both tests fill a list called store, then call queue.setQueueReader with an anonymous IQueueReader and a value of 10. That reader's getItemsFromPersistenceStore builds an ArrayList and synchronizes on store. It keeps removing index 0 into the output while the store is non-empty and the output is smaller than numOfItems, then returns the output. The two bodies match line for line, so this is plain duplication and nothing is broken.

I'll pull the reader into a private static helper at the bottom of the test class. It takes the store as a final List<Object> and returns the IQueueReader. Each call site then passes the helper's result with the same 10. A static method is enough because the reader only needs the list it is given, not any instance state. Passing the list as a parameter keeps the exact synchronization on that object, which matters because the first test is probably still touching store from another thread while the queue reads from it. I'll keep the raw ArrayList return type on the override so the method still matches the interface as it is declared today.

No production code changes, and no new test is needed. The existing assertions already cover the behaviour: getting all 15 items back in the first test, and the early-read queue filling to 10 from the 20 stored in the second. Those assertions should pass unchanged, which confirms the helper behaves the same as the inline copies did.